The ad failure tasks in the Sigmob and huiliang paths still report failures through the caller's old onFailed callback. They should report through the callback's onLoadFailed method instead, so every ad type (splash, reward, full-screen, interstitial) reaches callers through the same failure entry point.

Today FullScreenPlayErrorTask tracks the error code, logs it under "showFullVodeoError" as "code:E" plus the code and message, and then calls owner.callback.onFailed(). Its Javadoc says it follows the same steps as FullScreenLoadErrorTask, so that callers get one failure signal for load and play errors. The callback now exposes onLoadFailed as its failure method, so this call and the matching calls in the sibling tasks have to move to it. I keep play failures on onLoadFailed and do not add a separate play-failure callback, because the class comment says the whole point is that both paths look alike to the caller.

The same rename goes into FullScreenLoadErrorTask, the reward load and play tasks, SplashAdListener, and the inactive-activity branches of the load-success handlers. The huiliang tasks also move to the OpenSetAdManager callback types, whose fields appear to be adCallback, placementId and unitId. I also update the comments that still mention onFailed. A test should check that a play error produces the track and log calls and exactly one onLoadFailed call.